The photo upload in the chat backend hooks its success and failure callbacks through listener types with unclear names like c_2 and b_2 and an opaque method a(). Because of that, nobody can tell at a glance which callback fires on success and which on failure. The upload should keep its behaviour but use the readable task-listener types the rest of the project is moving to.

Right now uploadImage in FirebaseChatBackend calls onStart, builds a file Uri, and uploads it under "images/" plus the file name, System.nanoTime() and ".jpg". It then attaches two anonymous listeners. The first is a com.google.android.gms.c.c_2 whose a(j.a_2) reads result.c() and reports Success with the download URL. The second is a com.google.android.gms.c.b_2 whose a(Exception) reports Error with an empty string. Since both callbacks are a(), they are hard to tell apart. The listener test and other places are already switching from c_2 to OnSuccessListener, and from internal c_2 checks to Preconditions, so this class should use OnSuccessListener and OnFailureListener with onSuccess and onFailure.

I keep the j.a_2 result type and result.c() as they are. Only the listener types and their method names change. Those types still have to be accepted by the task's a(...) overloads, so the listener classes and any other callers need a look. A test should check that success reports Success with the URI string and that failure reports Error with "".